Several Robolectric tests each build the signed-in session by hand, and a few also keep their own copy of the "open the next started screen" helper. This setup is duplicated and can drift apart. The tests should share one way to sign an account in and to follow a started activity, so fixtures stay consistent and easy to change.

Right now LobbyFragmentTest's setUp builds a Gson JsonObject with an "account" of "m1001" and adds it to server.store under "session". FaceDetectActivityTest, HomeFragmentTest, UserInformationActivityTest and the private signIn in TaskHomeActivityTest all repeat the same three lines. If the session shape ever changes, every copy has to be found. MainActivityTest and UserInformationActivityTest also carry near-identical private helpers that read the shadow's next started intent, assert the class name, build the activity and idle. Apart from their names and argument order, they differ only in idle time (1000 vs 1500).

I'll put a static signIn(server, account) and an openNext(from, type, millis) in AppTestSupport, since it already holds shared helpers like startServer and idle. The idle time becomes a parameter so each caller keeps its current wait. In this file I call the shared sign-in from setUp and drop the now-unused JsonObject import. The other tests lose their private copies and any unused imports. Behaviour should not change, so the existing assertions, left unchanged, are the check.